The private helper in AdsManager that fills in the Facebook native ad view has "Facebook" misspelled in its name. That makes the method harder to find by search and looks sloppy. The name should be spelled correctly, with no change in behaviour.

The helper `inflateFacbookNativeAd(NativeAd, View)` takes the loaded native ad and the layout view. It starts by logging the ad's aspect ratio, and its doc comment says adView must contain every id it looks up. Its caller sits in the native ad load path, right after the AdOptionsView is added to adChoicesContainer and before mFbNativeContainer is cleared and given adView. The only problem is the missing "e" in the name. Anyone grepping for "Facebook" misses this method.

I rename the declaration and the one call site together so the class still compiles. The method is private, so code outside this class probably cannot reference it, though I still search the project for the old spelling to make sure nothing else uses it. Parameters, body and call order stay exactly as they are. A test adds little here. A successful build, plus the native ad still rendering into mFbNativeContainer, is enough to confirm the behaviour hasn't changed.